When items in a list driven by SwipeActionCallback are dragged, the callback never states which drops it accepts. A dragged row should only swap places with a row of its own kind, so an item cannot land on a section header or another differently drawn row.

SwipeActionCallback extends ItemTouchHelper.Callback. It already overrides onMoved, which calls super and then reports to the listener. But it has no onMove of its own, and onMove is the method ItemTouchHelper asks before it accepts a dragged holder over a target. Lists like the sectioned category grid mix header rows and item rows. Nothing here keeps a drag from treating a header as a valid target, so it is likely that after such a move the listener and adapter disagree about what the rows mean.

I will implement onMove so it accepts only when source and target share the same getItemViewType. I could add a yes/no question to SwipeActionListener instead, but comparing view types is generic and needs no change for callers. Moves between items of the same type, including across sections, stay allowed. A test should pin down that a same-type pair returns true and a mixed pair returns false. It should also check that the listener's onItemMove is reached only after an accepted move.